ContextServiceFactory still takes its dependencies through the project's own InjectedProvider wrapper, and types the logger dependency as ApiLogger. The rest of the package's factories are moving to standard javax.inject Provider parameters with a Guava ListeningExecutorService for that slot. Until this factory matches, the component cannot construct it the same way as its siblings. Its behaviour should otherwise stay the same.

Right now every constructor parameter and field of ContextServiceFactory is an InjectedProvider: Context, ServiceConfig, the l7 ads component, ApiLogger and ServiceOptions. Sibling factories such as ClientFactory, EventDispatcherFactory, WebViewCookieProvider and ConfigFactory are switching to javax.inject.Provider. In those classes the value formerly typed ApiLogger (AppConfig.apiLogger, AppConfig.LOGGER, configSourceProvider) becomes a ListeningExecutorService. For the wiring code to pass the same providers to this factory, its signatures have to match. So I retype all five fields and constructor parameters to Provider, and make the logger slot Provider<ListeningExecutorService>. I import javax.inject.Provider, which the raw "implements Provider" then also resolves to, plus Guava's ListeningExecutorService.

I keep the field name apiLoggerProvider even though it no longer describes the type. Renaming it would spread churn into get() and into whatever constructs this class. The class comment warns about a ClassCastException inside get(), probably from casting a provider to a concrete class. I leave get() alone, but I need to check that it still compiles and reads the logger slot as a ListeningExecutorService rather than an ApiLogger. Every caller that builds this factory also needs a look, as do any remaining references to InjectedProvider or ApiLogger. A test should build the factory from plain javax providers of the kind get() expects and check that get() returns a service built from them.